Three test classes each build a ProbeConfig from key/value pairs the same way: a fresh Properties object, a loop that sets each pair, then ProbeConfig.fromProperties. These are the crash-bundle rules test, the config parsing test and the spawn session tracker test. The copies have begun to drift. One always sets outputDir, one hardcodes a single key, and one is fully generic. I want one shared way for tests to say "a config with these settings, everything else default." That way a new test does not add a fourth copy, and a change to how configs are built lands in one place.

Today CrashBundleRulesTest has a private runtime(outputDir, keyValues...) helper. It fills a Properties with outputDir plus any extra pairs, calls ProbeConfig.fromProperties, and wraps the result in an ErrorGeniusRuntime named "test". ProbeConfigTest has a private config(keyValues...) that does the same loop without the forced outputDir. SpawnSessionTrackerTest has a private no-arg config() that sets only spawnWindowSeconds to "5". The logic is the same in all three, and each file imports java.util.Properties just for it.

ModHarness is already the package-private utility the tests share. It has delete, write, count and the TEST_HANDLER, so a generic config(String... keyValues) belongs there. It pairs even and odd arguments into Properties and returns ProbeConfig.fromProperties. I am taking the fully generic ProbeConfigTest version as the model instead of the rules-test one with outputDir as its first parameter. A fixed first parameter would suit only one caller. Treating outputDir as just another pair keeps the helper neutral, and ProbeConfigTest actually needs to pass outputDir as blank to check the default fallback.

In CrashBundleRulesTest, runtime becomes runtime(String... keyValues) and delegates to ModHarness.config. Every call site must now pass "outputDir" explicitly: the listed and unlisted runtimes with their self-test bundle settings, and both rules-prior runtimes. If I miss one, the odd number of arguments makes ModHarness.config throw ArrayIndexOutOfBounds on keyValues[i + 1]. The test would then fail before writing anything, so I must update each call. In SpawnSessionTrackerTest I inline the call as ModHarness.config("spawnWindowSeconds", "5") and drop the private method. ProbeConfigTest calls ModHarness.config directly. All three drop their Properties import, and ModHarness gains it.

An odd number of arguments would throw ArrayIndexOutOfBounds on keyValues[i + 1]. That matches the existing helpers, and it is fine for test code because it fails loudly. Nothing new needs testing. The proof is that the existing tests keep passing unchanged in meaning. The boolean and clamping assertions in ProbeConfigTest, the tracker's five-second window and the rules tests' per-directory index checks should all behave as they do now.